The moment feed screen's composable body no longer lines up with the rest of the UI code. It refers to a modifier companion, modifier and alignment types, a composition-local map, a composer extension helper, a node factory and updater, and a Unit value under names that the neighbouring screens (the screen host, the toast overlay, the login screen) no longer use. It also imports the shared compose helper class under an old name. The file should use the same type and helper names as those screens, so that it builds again. The loading skeleton and the other states must behave exactly as they do today.

Right now the loading branch of MomentFeedScreen builds a box layout by hand. It picks a padding modifier and a measure policy, reads the composer's hash and its local map, and materializes the modifier. It creates the node only when `composer.S` says we are inserting, and otherwise calls `o0()` to reuse the node. Then it writes the measure policy, the locals and the modifier through setters, and writes the composite key hash only on insert or when `pe.j_2.a(composer.O(), hashCode)` fails. The body is correct. The problem is the names it uses: `c3.ModifierCompanion`, `c3.Modifier`, `c3.Alignment`, `c3.ComposedModifierRoot`, `ui.applier.CompositionLocalMap`, `ui.applier.ComposerExtensions`, `node.ComposeNode.*`, the node factory and updater types, `kotlin.Unit.INSTANCE`, and the import `e0.g_2`.

The sibling screens that do the same box setup already use the current names: `c3.p_2`, `c3.s_2`, `c3.c_2`, `c3.a_2.c`, `q2.l1_2`, `q2.b_2.A`, `b4.k.b/d/e/f/g` with `b4.j_2` and `b4.i_2`, and `e0.ComposeHelpers` for the key-hash write. ToastOverlay, which also implements `oe.f_2`, returns `be.z_2.a` at the end of its body. So the fix is to bring this file onto the same vocabulary. I am not inventing new abstractions, because the other screens show which types are the real ones. Adding aliases or shim classes under the old names would only keep two sets of names alive in the codebase.

The edit is a mechanical rename, and the logic has to stay exactly as it is. The group keys `1703526704` and `837203029` stay. So do the `0.0F, 6, 0.0F, 0.0F, 13` padding arguments, the three skeleton placeholders, the insert-or-reuse branch, and the conditional hash write. `endGroups(composer, false, true, false)` keeps its flags, and only the owner class changes. `node.ComposeNodeCompanion.Q.getClass()` also stays in the sibling files, so I leave it alone here. One point needs care. This file calls `setCompositeKeyHash` and `endGroups` on the helper class by those names, while the other screens call `ComposeHelpers.v`. I still need to confirm that `e0.ComposeHelpers` exposes both methods with these signatures, and map them to the right member if it does not.

Other code may be affected too. Any remaining file that imports `e0.g_2`, or uses the old `c3`/`ui.applier`/`node` names, has the same breakage. The failed and empty branches further down this file probably need a look as well, since they may use some of the same types. The return at the end must match what `oe.f_2`'s invoke method expects. I should check that `be.z_2.a` is the unit singleton for that interface, as it is in ToastOverlay. ScreenLambda renames a composition-local type, `ui.applier.CompositionLocal`, to `ui.applier.StaticLocal`, so I should look for a similar usage in this file before I call it done.

A test should render the screen with the loading flag set to true. It should check that exactly three skeleton cards appear and that none of the failed or empty content shows, because the comment says loading wins over the other flags. A second pass with an unchanged state should recompose without a fresh node insert, which exercises the reuse branch. Then flipping loading to false should switch to the failed or empty content. Most of all, the module has to compile, since the unresolved names are the real failure.